The countdown in TimeTextView2 stops and reports completion whenever the hours, minutes and seconds all read zero, even if whole days still remain. A countdown spanning more than a day ends early. It should stop only when the full remaining time, days included, reaches zero.

Right now the run loop puts hour, minute and second into the text, leaving days out. It then treats "00" for all three as the end. At that point it clears running, returns without posting again, and tells the listener once with false a second later. Because days is not checked, a countdown that reaches exactly N days and 00:00:00 with N above zero stops there. The fix is to also require that days is zero or less. I use days <= 0 rather than an exact zero test so that a negative value still ends the loop instead of counting on. Days stay hidden from the text, since the existing comment says they are not shown. I update the comment beside the check so it stays accurate.

Separately, the three-argument and one-argument constructors don't store the context field. I set it in both so later code that reads it has it whatever constructor was used. The two-argument constructor probably forwards to one of them, but that still needs a look. A test should start a countdown longer than a day and check two things. The view keeps running past the first 00:00:00 while days remain. The listener fires only once, at the true end.